Call sites in this activity cast the result of the JSON serializer's deSerialize call back to the class they just passed in, for Person and VirtualGift. Those casts are now redundant noise that the IDE flags. They should go, across this and the related activities, so the code reads cleanly and warnings stay useful. Behaviour must not change.

Every deSerialize call here passes the target class as the second argument, with Person.class for mPersonMe and mPerson and VirtualGift.class for the gift. The result is then cast to that same type. The related activities make the same kind of edit to their deSerialize and getItem calls, so the serializer's deSerialize is probably generic over the class argument now, returning T from a Class<T>. That would make each cast redundant. I'm dropping the casts instead of keeping them or adding a wrapper, because the return type already carries the information. I still need to confirm that getJSONSerializer() and mJSONSerializer.get() hand back the generic type rather than a raw one. If the type were raw, removing the cast would not compile.

The null checks stay as they are. A null mPerson still stops the load with the fixed error. A null VirtualGift still skips the gift message while the chat opens. The later code that applies fields such as the isEmployee override is untouched. Nothing at runtime should differ, because the casts were to the exact requested type. A test only needs the build to pass and the profile and gift flows to behave as before, including the null paths.